Visibility calls across the UI pass raw integers (0, 4, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, with no change in behaviour.

In ToggleVisibilityRunnable, run() hides the queue view's price row with the literal 8 when showAsk is false and shows it with 0 otherwise. A comment is there to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern recurs in many runnables and adapters. Several of them also use 4 for View.INVISIBLE, and mixing up INVISIBLE with GONE changes layout, so it matters that a reader can see which one is meant. The fix is to import android.view.View and pass View.GONE and View.VISIBLE, then trim the comment so it keeps only the intent: the row stays hidden unless showAsk is set.

The values have to map exactly so behaviour does not shift. 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE, and the condition order is left as is, including the negated !showAsk and the null check on rowLayout. Each touched file needs the View import unless it already has one. No new test is needed beyond checking that the row is GONE when showAsk is false and VISIBLE when it is true.